Several local variable names in the home screen fragment are misleading and make the code hard to follow. The response of the main-data request is called `list` although it is a single object. The flag taken from a banner's forward URL is called `page` although it only decides whether to send a logged-out user to login. In the hot-word click handler, a local `hotWord` hides the fragment's `hotWord` list, so the list has to be reached through `this`. Please give these values clear names. Behaviour must stay exactly the same.

In `getMainData`, the result of the `Post<NewHomeMainBean>` call is stored in `list`. It is one `NewHomeMainBean`, and its `quick`, `banner`, `directPurchase`, `checkInNow`, `ceramic` and `hotWord` fields feed the view setters. The name `list` suggests a collection, which misleads anyone reading it. I'll rename it `mainBean`, which says what it is. Nothing else in that block needs to change.

In the banner click handling, `forwardUrl` is split on '?'. The first part becomes `url`, and the part after it, if present, goes into `page`. The comment already explains that this trailing part is a flag and that only `navigateToLoginIfNeed` matters. Both the `OUT` branch and the else branch compare `page` to that string and call `OneKeyLoginManager.manage` when `LoginManage.loginStatus()` is false. Calling it `page` implies a target page, which is wrong. `loginStatus` fits how it is used. It shares its name with the `LoginManage.loginStatus()` function, but that call is qualified, so there is no conflict. The rename has to cover the declaration, the assignment and both conditions. The `split?.get(1)` logic stays as it is, including the empty default when there is no '?'.

The hot-word handler is the most important one because it involves shadowing. A local `val hotWord` holds the URL-encoded word for the mini program query string. The same block then needs the raw word for `GioManage.setGioTitle`, and reaches the fragment's list with `this.hotWord[index]`. That works, but it is fragile. Anyone who drops `this.` would index into a String instead, and it is easy to misread which `hotWord` is meant. The alternative is to keep the local name and leave the `this.` qualifier, but that keeps the trap in place. I'll rename the local to `encodedWord` and use it in the `hotStr=` part of the path. Then `titleValue` can refer to `hotWord[index].hotWord` without the qualifier, and it still resolves to the fragment property. The `page = "home_site_search"` argument in that call is a named parameter, not a local, so it stays as is.

As for edge cases, each renamed value keeps its type and how it is built. The encoding still uses `URLEncoder.encode(..., "UTF-8")`, and `index` still comes from `viewFlipper.currentView.id`. I should check that no other local named `hotWord` is in scope in that handler after the rename. If there were one, the unqualified reference would bind to it instead of the property. This rename only touches locals, so nothing outside this class should be affected.

A test should confirm that behaviour is unchanged. Tapping a hot word should pass a path to `jumpMiniProgramPage` whose `hotStr` holds the encoded word, while analytics get the raw word. A banner whose forward URL ends in `?navigateToLoginIfNeed` should still start the login flow for a logged-out user on both link types. A URL without '?' should navigate normally. The home data setters should receive the same fields as before.